Breaking a placed hydraulic crusher by hand in survival mode does not reliably give back exactly one crusher item. The crusher stands two blocks tall, and a player who breaks its upper half should see the whole machine disappear and get one crusher item back, the same as breaking any other placeable block. Without that, players can lose the machine or duplicate it depending on which half they hit. Breaking either half should clear both halves and drop a single crusher item, and a test should keep that behaviour from regressing.

The crusher is a two-block machine: a lower half at `base` and an upper half above it. I still need to read the block class and its loot tables to see what each half does on its own when broken. The risk is either double drops, because both halves drop the item, or no drop, because the half the player hits has no loot and the other half is removed silently. Either way, breaking the top half in survival is the case a player actually hits.

I want one rule: only the lower half's loot table produces the crusher item. Breaking the upper half removes the lower half as a follow-on break that still runs the lower half's loot, while the upper half itself drops nothing. Letting both halves drop and trying to suppress one of them elsewhere would be harder to follow. Dropping from the upper half instead would break down when the lower half is broken directly. The edge cases to keep in mind are creative mode, which should drop nothing, and breaking the lower half first, which must not trigger a second drop through the upper half's removal.

The test places the crusher with `MachineSite.use`. It puts the host player in survival with an empty hand, inside `SavedPlayer` so the game mode and selected item are restored afterwards. It then calls `gameMode.destroyBlock` on `base.above()`. It collects the `ItemEntity`s within an `AABB` around `base` inflated by 3 and discards them straight away so they don't leak into other tests. It asserts that `base` is air, that there is exactly one drop, and that the drop is a single `HYDRAULIC_CRUSHER` item.